The sign-in job tests do not reach their pages the way a reader does. The sign-in test jumps straight to the page through a function-key shortcut (page "5"), and the task-list test builds the explore screen on its own, outside the app. So neither test shows that a reader can actually get there. Both should walk the real route: start the app, reach the explore page, and tap its sign-in or tasks entry. The rest of each test should check what it checks today.

Right now `signingInClaimsTheDaysReward` calls `ActivityTransferHelper.toPage("5")` to land on `SignInActivity`. `theExplorePageOpensTheTaskList` builds `ExploreActivity` with `Robolectric.buildActivity(...).setup()`. It then waits for the `vRecycler` holder at position 3 and taps the `ivImage` of the holder at position 2. Both are shortcuts. The first skips navigation entirely. The second starts the explore page out of context, with no launcher and no home, so the way in is never exercised.

The shared test base is gaining helpers that start from `LauncherActivity` for a user who has already accepted the agreement and finished the guide, and then walk from home. The other job tests are moving the same way: login goes through the menu page, and cards go through the task list. I'll use an `explore(int)` helper in the same spirit. It reaches the explore page from home and taps the entry at a given place, which is 1 for sign-in and 2 for tasks. I'm not keeping `toPage` with a better comment, because the function key tells us nothing about what a user can reach. I'm also not copying the position-waiting code into each test, because that would repeat the old standalone setup.

The helper has to wait for the entry's view holder before tapping, as the old code did. It should probably also wait after the user has signed in, since `signInWithPhone()` still runs first. After the switch, the imports of `ExploreActivity`, `ActivityTransferHelper` and `Robolectric` are unused here and should go, and the class comment should name the explore page's sign-in entry. The tests should pin that entry 1 opens `SignInActivity` and that its reward claim still works. They should also pin that entry 2 opens `MyDailyTasksActivity` showing "Read" and "进度：0.0/1.0".